Fetching an IqpFaceChat record by primary key, deleting one by primary key, or deleting several by ids fails today, because these IqpFaceChatService methods throw UnsupportedOperationException. They should actually read and delete records, like the service's other operations such as insert, so callers can use them.

Right now selectByPrimaryKey, deleteByPrimaryKey and deleteByIds in IqpFaceChatService each just throw UnsupportedOperationException with the method name as the message. Any controller or caller that reaches them fails at runtime. The service already holds iqpFaceChatMapper, which is probably what insert and the other methods use. The fix is to pass each call straight to the mapper method of the same name and return its result. I won't add checks or extra logic here. The same stubs turn up in many sibling services, such as CusIntbankMgrService and RptFncSituBsService, and they get the same fix, so the services stay consistent.

Before relying on this, I still need to confirm that the mapper declares these three methods with String parameters and return types that fit. I should also check how deleteByIds handles the incoming string of ids, since its format is unclear. A test should show that each method returns the mapper's result and that none of them throws anymore.